Opening a receipt from the receipts list sometimes shows the wrong receipt or nothing at all. The detail screen is given the server's receipt id, but it looks receipts up by the local row id. The detail screen should show the receipt that was tapped.

Right now `getByID` in `ReceiptDAO_Impl` binds its int to "WHERE id = ?", the local primary key. The detail screen's background task passes `receiptID` to it. That value is the server's receipt id, the one the list hands over. The two ids only agree by chance. With one receipt stored they can line up, which is probably why this went unnoticed. With more receipts, the list's second row can load another receipt or none. I am not repointing `getByID`, because other callers may rely on the local-id lookup. Instead I am adding a query on the `receipt_Id` column to the DAO interface and to the generated implementation, and switching the detail task to it.

Both lookups bind one int, so I will pull the shared cursor code into a private `getWhere(sql, arg)` instead of copying it. The test should create two receipts and tap the one that is not first in the list. Then it checks that the detail shows that receipt's name. The old one-receipt test could not tell the two ids apart.